Photos loaded into grid thumbnails should be decoded at a reduced size so large images don't waste memory, but never sampled so far that the bitmap ends up smaller than the view it fills. A test should pin this behaviour down.

Only a test changes here, so the aim is to lock in how thumbnail loading sizes a full photo rather than to rewrite the loader. The path is a ThumbnailLoadTask for an ImageView with a path, passed to BitmapCache.getInstance(...).getDrawable. I still need to look at the task to see how it picks a sample size from the view's layout params. The bound I want to fix: halve while the result stays at or above the view. Galleries.photo(1, 0) is, per the test's comment, a 480 by 360 image, and the view is set to 100 by 100.

Halving once gives 240 by 180. Halving again gives 120 by 90, and 90 is below the 100-pixel height. So the test expects exactly 240 by 180. That catches both failures: no sampling at all, and sampling one step too far. The view's tag is set to the path, probably because the loader skips views that have been rebound. Since loading is asynchronous, I wait with Galleries.waitFor until a drawable shows up.